The Organisms debug screen no longer matches the shared UI and fixture APIs it depends on. The toolbar binding call, the custom-cell view parameter, the names of the offer fixtures, and the way the offer grid model is built have all changed elsewhere. The screen should be brought in line with those APIs so it builds again and keeps showing the same content: the button collection bar and a carousel of 25 offers.

This controller sets its title with toolbar.bindModel and builds each DebugCell.CustomViewCell through a createViewProvider lambda. Its OfferCarousel is fed 25 OfferGridContentUIModel items: five copies of couponOffer, continuityOffer, expiringOffer, sampleOffer and activationFailedOffer, with offer = it passed by name. Around it the toolbar's method is now bind, as the toolbar debug controller and the new common debug controller both use. The cell's view parameter is now provideView. Three fixtures have been renamed to energizerCoupon, clearasilContinuity and skintimateOffer. So this screen has to follow those changes or it won't compile.

I'm keeping the change mechanical. I'll rename the calls and the parameter, swap the three fixture names, and pass the offer to OfferGridContentUIModel by position instead of by name. That last part is because I expect the parameter name differs now, or the positional form is simply what other call sites use; I should still check that its first parameter is the offer. The layout pairs, the false flag, the five-times flatten and the presenter stay as they are. The comment that names the view parameter needs updating to provideView as well. I also need to check that the renamed fixtures are the same kinds of offer as before, so the carousel still shows a coupon, a continuity offer and a sample-like offer. There's no real logic to test here. Compiling the debug module and opening the screen to see both cells render is enough.